After signing in through the registration-code screen (or passing the splash screen), choosing Quit from the Me tab does not unregister the SIP account or stop the service. The account stays registered. Quit should unregister the account and let the service stop.

RegCodeActivity, through its ServiceStarterThread, starts the SIP service on the screen's own behalf. SplashActivity does the same through SplashSipStartThread. When either screen is destroyed, nothing tells the service that this caller no longer needs it. The service probably still counts the finished screen as an outgoing user. So when the user later quits from the Me tab, the account stays active and the service does not stop itself. I want to fix this at the point where the screen's need ends, rather than force-stopping things from the quit path. Quit then keeps working through the service's normal bookkeeping.

In onDestroy, each screen sends the com.service.ACTION_DEFER_OUTGOING_UNREGISTER broadcast. Its "outgoing_activity" extra is a ComponentName naming that screen. I still need to check that the service handles this action and extra and removes only that caller. Tests should sign in, destroy the first screen, wait a few seconds with the account still active, then press Quit and confirm. They should assert that the account becomes inactive and that the service stops itself.